Many JVM converters, including EvidenceParamsJvmConverter, declare `descriptor` and `parser` as plain properties that do not override anything from `ProtobufTypeMapper`. The mapper interface now appears to declare these members, so the converters need to implement them properly so the project compiles and callers can use them through the interface.

Today EvidenceParamsJvmConverter holds `descriptor` from `Params.EvidenceParams.getDescriptor()` and `parser` from `Params.EvidenceParams.parser()`, but as ordinary vals. If `ProtobufTypeMapper` now declares abstract `descriptor` and `parser` members, and the same edit in sibling converters such as BlockParams, Header and Vote suggests it does, Kotlin rejects a same-named member without `override`. The fix is to mark both properties `override` and keep their initializers as they are. I won't rename them or drop them in favour of some shared default, since each converter has to supply its own message-specific descriptor and parser.

The private `defaultInstance` here stays untouched for now, although siblings expose `override val default`. Whether this class satisfies that member somewhere else still needs a look. Other converters get the same keyword, and where they are already `open`, `open override` is kept. A test should resolve each converter as a `ProtobufTypeMapper` and check that the descriptor's full name and the parser round-trip match the message type.